CouponRepository has four alias methods that all forward to inflateTitle: inflateActionBarTitle, inflateActionBarView, inflateCustomTitle and inflateHeader. Callers mix these names for the same action-bar title inflation, which makes the code harder to read and search. Every caller should use the single existing method, and the redundant aliases should go away.

ManageAccountActivity gets its action-bar title TextView by calling CouponRepository.inflateActionBarTitle with layout 2131558686 and view id 2131362834. That method does nothing itself; it passes the same arguments to inflateTitle. inflateTitle sets the inflated view as the action bar's custom view and returns view.findViewById(id). inflateActionBarView, inflateCustomTitle and inflateHeader are also one-line forwards to inflateTitle. Because they behave identically, I'm removing them from CouponRepository rather than picking one alias as the "real" name.

Removing the aliases means every caller has to move over. Here that is a plain rename to inflateTitle with the same arguments, so there is no change in behavior. The same rename applies to the other activities. Some use inflateActionBarTitle, BankDetailsActivity uses inflateCustomTitle, and the payment, plans and referral screens use inflateHeader. I still need to search the project for any remaining calls, including inflateActionBarView, so it compiles. A compile is the main check, plus a smoke test that each title still shows its text.